Discover's "all series" screen shows only one flat list today. It should show a tab for each series tag the server lists, with "all" first. Each tab lists that tag's series in hot or newest order. The test app must not leak that data between tests.

The test application resets process-wide state between tests. It reflects into FeedListRepository's static sFeedListRepository map and clears it, then nulls singletons such as UserManager's and AppDatabase's instance. The new tabbed series screen is backed by AllRelatedVideosRepository, which probably caches one repository per tag or sort in a static sRepositories map. If that map is not cleared, a later test could reuse series loaded by an earlier one and pass or fail depending on test order. I take the same reflection route as for the feed repositories so the production class needs no test-only hook.

The field name and the map type have to match what AllRelatedVideosRepository actually declares. Otherwise getDeclaredField or the cast throws at reset time. SeriesAndHotListTest's allSeriesByTagWithSort should pin this down: three tabs, "风景" as the third title, "s2" before "s1" by hot, and "s1" first after switching to newest. It should hold no matter which test ran before it.